Opening a large catalog fills the main list wrongly. With a couple of hundred records, some rows show up more than once and others never appear, because the list is filled in blocks later on the event thread. Every record must appear exactly once, in sort order, however many rows the database holds, including a final partial block.

Right now the loading loop writes each MediaItem into the shared mediaBuffer at index j. When j reaches 100 it resets j to 0 and queues a Runnable through callSerially that copies mediaBuffer[0..99] into mediaListModel. That Runnable runs later on the event dispatch thread, not during the loop. By the time it runs, the loop has usually started writing the next block's items over the same array. So earlier blocks get replaced by later ones, and records are duplicated or lost. The final partial-block Runnable reads the same shared array as well.

I'll give each block its own array. When j hits 100, I capture the filled array in a final local, block, and make a fresh 100-slot mediaBuffer. The Runnable then reads block. The tail uses the same idea: capture mediaBuffer before queueing and read indices 0..last from it. The mediaBuffer-null check inside the Runnable no longer applies, so it goes. Copying the array inside the loop would also work, but swapping buffers avoids the extra copy. When the count is a multiple of 100, last is -1 and nothing extra is queued, which is still right. A test should load 250 rows and check that size reaches 250 and that every record sits at its own index in sort order.